Paging of comments and likers on the video detail screen goes wrong after a failed request. The page counter moves forward as soon as a request is sent, so if that request fails, the next load-more asks for the page after it and the missing page is never shown. A failed load should leave paging where it was, so that trying again asks for the same page. The same holds for the likers list, which shares the counter.

Right now `page` starts at -1, and both the comment loader and `loadLikers("LIKE_VIDEO", …)` pass `++page` when they enqueue. The counter therefore moves before any response arrives. When the call fails, or `onBusinessSuccess` is never reached, the next call still asks for the page after it, and that page is skipped for good. The fix is to send `page + 1` and do `page++` first thing in `onBusinessSuccess`, before the `page == 0` check. That keeps the replace-versus-append branch exactly as it is now: the first successful response still sees page 0 and calls `setNewData`, and later pages append. I could instead decrement `page` in a failure callback, but that spreads the bookkeeping over every error path. Advancing only on success keeps it in one place. I'll also reword the doc comment on `page` so it no longer talks about pre-incrementing.

Edge cases: a reset to -1 followed by a load still asks for page 0. Likers and comments share `page` and `hasNext` as before, so switching lists still needs both reset. One new exposure is two load-more calls fired before the first response comes back. Both would now ask for the same page, so I should check whether anything guards against that. The same pattern appears in the other detail presenters (topic, article, exhibition review, list video) and gets the same treatment. A test should fail the first request, then call load again and assert it asks for the same page. It should also check that page 0 replaces the adapter data and page 1 appends.